On the four message list screens (account messages, account number messages, registration/authentication messages, and order messages), a user can page to the end of the list and then open a message. When they come back from the detail screen, the list reloads so the message shows as read. That reload asks for whatever page paging last reached, not page 1. The list then holds only that later page, and the first messages are gone until the user refreshes. Coming back from a detail should show the first page again, the same as when the screen first opened.

Each list activity keeps a `currentPage` field that starts at 1 and is never reset. Load-more moves it up. When `onActivityResult` sees the matching request and result codes, it calls `result()`, and the request body reads `currentPage` when it is built. The comments already say this: after paging, the reload sends the latest page reached. In `IntentmessageActivity` the reload path clears and refills the same list object with that one page. So the user ends up looking at page N's rows only.

The fix is to set `currentPage = 1` right before `result()` inside the reload branch of `onActivityResult`, in all four activities. I could instead reset it inside `result()`, but `result()` is probably also what load-more calls, so resetting there would break paging. Keeping the reset in the return-from-detail branch limits it to exactly the case that is wrong. The stale comments on the field and the request-body builders also need updating so they describe the new behaviour. `totalPage` is set again from the response, so it should not need touching. The odd result-code comparisons (6 and 7 against the request code) stay as they are.

Edge cases: when a list has only one page, paging does not advance, and the reset is harmless. In the order screen the refill replaces everything, so after the reset the adapter should hold exactly page 1 again.

The test should go through all four screens. For each one, it records the first page, pulls up at the end once and waits until the row count matches the full total (2, 1, 1 and 6 from the stub data), opens row 0's detail, and waits until the detail shows its text. It then presses back and feeds the detail's result back to the list. A `DataSetObserver` registered on the adapter after returning lets me wait for the reload itself rather than a row count that might already match. After the reload, the rows should equal the first page exactly.